In the song grid, a cell that Android recycles keeps showing the song it was first built with, even when its position now holds a different song. After a song is deleted, the remaining cell can stay bound to the deleted song, so tapping it opens the wrong song. Each cell should always show and act on its own position's song.

Today getView builds a MyGridViewItem only when convertView is null. Any recycled view is returned as it is, and a MyGridViewItem is bound to its SongEntity, fav flag and delete listener when it is constructed. So whenever the grid hands back a view for a different position, for example after a deletion shifts the items, the cell still carries the old song. Rebinding in place would need a setter on MyGridViewItem, and I would rather not take on that API here. Instead I plan to tag each built view with its entity and reuse a convertView only when getTag() is the same entity as list.get(position). Otherwise I build a fresh item. The comparison is by reference, which fits because the list holds the same objects across calls. The isFav flag is still read only at build time.

The test should delete one of two favourite cells and then tap the remaining cell's background. The activity it starts should carry song 101 under SONG_ENTITY_KEY, not the deleted song.